In ZipFileDetailsBottomSheet, the local variable holding the cast dialog is named `bottomSheetLfg`, which is unclear and misleading to readers. It should be renamed to describe what it actually holds, a BottomSheetDialog, so the expand-on-open logic reads clearly. Behaviour must not change.

Inside the `dialog?.let` block, the code casts `it` to BottomSheetDialog, stores it in `bottomSheetLfg`, and sets its `behavior.state` to STATE_EXPANDED so the sheet opens expanded instead of at peek height. The suffix "Lfg" has no clear meaning here, and nothing else in the block explains it. I'm renaming the local to `bottomSheetDialog` so the name matches the type it holds. It is only a local, so the cast, the expansion call and the later lookup of the CoordinatorLayout by `R.id.bottom_sheet_layout` need no other edits.

I'm doing the same kind of cleanup in related files, giving locals names that say what they mean, such as `isQuestionPage` in the quiz pager adapter and `attemptsRepository` in the view-model factory. Since this is a rename with no change in logic, no new test is needed. Existing behaviour, meaning the sheet opening expanded, should stay the same after the rename.